If the app starts with the traffic indicator switched off and the user then turns it on from the main screen, the setting is saved but the overlay does not reliably show live traffic, because the monitor thread does not keep running. Switching the indicator on should always bring up a working overlay.

Right now the service setup calls startMonitorThread even when monitoringEnabled is false. My guess is that the off state leaves stopRequested set to true. MonitorThread's loop runs only while isRunning is true and stopRequested is false, so when the switch later starts a fresh thread it can see the stale flag and exit at once. I will start the thread at setup only when monitoring is enabled, and have startMonitorThread clear stopRequested before it creates and starts the new thread.

Clearing the flag means an old thread that has not exited yet could carry on beside the new one. So the loop also requires monitorThread == this. An interrupt that reaches a thread already replaced is treated like a user stop: it clears the flag and does not restart anything. I prefer this to resetting the flag from the dying thread, because the order of that reset against a new start would be a race. A main-screen test should start with the indicator preference false, click switchIndicator, and then check three things: the preference is true, overlayLayout is VISIBLE, and monitorThread is alive. A receiver test should cover the same stale-flag risk when screen-on restarts a thread that stopped in the dark.